The word-language preference reports a language-change analytics event on every checked-change callback. That includes when the settings screen binds and re-checks the stored language, so just opening settings logs a "change" that never happened. Only real changes should be reported, so the analytics stay meaningful.

In WordLanguageSelectorPreference, the checked-change listener maps the checked button to "ru" or "en" and recolors the labels. It then calls AnalyticsManager().logChangeLanguage(newLanguage) unconditionally. Only after that does it compare oldLanguage with newLanguage before writing the preference key. onBindViewHolder installs the listener before checking the stored button on purpose, so the recolor runs during binding. The side effect is that every bind fires the log with the already-stored language. The write is already guarded, so the fix is to move the log inside the same oldLanguage != newLanguage check. I keep the listener-before-check order because the recolor still depends on it. I update both comments so they no longer say that binding logs.

The word-length and color-scheme preferences follow the same pattern, so I apply the same guard to logChangeWordLength and logChangeColorScheme. A test should bind the preference with a stored language and assert that nothing is logged. It should then select the other button and assert exactly one log along with the write. Reselecting the current language should log nothing.